Two comments in the route screen composables name things that do not match the code beside them. The stat-card comment says the cards share width "through fillWeight", but the call is to weight. The dialog comment refers to "alertDialog" in lowercase, while the call is Material3CallsKt.AlertDialog. These mismatches make the comments harder to trust and to search for. The comments should use the exact names that appear in the code.

In the stats row, the three StatCard calls each get weightScope.weight(modifierCompanion, 1.0F, true). The comment above them says the width is shared "through fillWeight". fillWeight is not the name of the function being called. A reader looking for it in the code finds nothing. Further down, the comment before the dialog explains how dirty >> 6 & 0xe moves kapat's slot into the first-parameter slot. It calls the target "alertDialog", but the code calls Material3CallsKt.AlertDialog. In both places the wording drifted from the actual call, so I will name the function as written: "weight" and "AlertDialog".

I am changing only comments. There is no behaviour change, so there is nothing for a test to check beyond the build still compiling. I will leave the rest of each explanation alone, because it still matches the code: equal width sharing with the first card showing the completed count, and the bit-shift forwarding of kapat's change state. A sibling comment about the single-thread executor in the scan screen is being rewrapped at the same time. That is just a matter of line width and does not affect what this file says.